isElementNotPresentByDynamicXpath in LabelHelper gives the same answers as isElementPresentByDynamicXpath, so any check that something is absent passes or fails the wrong way. It should return true when the element is missing or hidden, and false only when it is found and displayed.

Today isElementNotPresentByDynamicXpath builds the XPath by splitting the OR property on "+" and inserting the text. It returns isDisplayed() directly and returns false from the catch block. So a displayed element gives true, and a missing or hidden one gives false. That matches the Present variant exactly, and the existing comment even admits it. The name promises the opposite. Callers asserting absence therefore get inverted results.

The fix is to negate both outcomes: return !flag for a located element, and true when findElement throws. I keep the 1-second implicit wait and the "Element not found" log line. Hidden counts as "not present", mirroring how the Present variant treats hidden as false. I rewrite the comment to state the inverse contract. Some callers may have compensated for the old behaviour, which probably needs a look. A test should pin down three cases: displayed gives false, hidden gives true, missing gives true.